The Shopee bind button's click handler calls a loading method the account binding view no longer offers under that name. Clicking should still signal the view before starting either the confirm-bind or the web-bind request, whether or not the account is already bound.

Today BindShopeeClickListener branches on fragment.isBound. In the bound case it gets the AccountBindingPresenter, reads shopeeId, and calls bindingView.showLoadingView(). It then builds a BindShopeeRequest and runs confirmBindShopeeTask with ConfirmBindShopeeSubscriber. In the unbound case it makes the same showLoadingView() call, then runs getBindShopeeWebTask with BindShopeeWebSubscriber. The binding view's method names have changed, and the subscribers are being moved to the new names too: hideLoading2, finishBinding, showBindStatus, setButtonEnabled, setLoadingVisible and others. That leaves showLoadingView as a stale reference.

The smallest fix is to call refreshView() in both branches and leave the request building and the task and subscriber pairing alone. I should check that refreshView actually gives the user loading feedback and does not just redraw, because the name does not make that clear. Other callers of the old name probably need the same update. A test should click in both bound states and check that refreshView is called before the matching task runs with the matching subscriber.